The stock ledger screen cannot load its data from the new Java fragment. The product-group summary loader is private to its file and expects the old stock-ledger view model. The fragment needs to call it directly so the summary table loads again for the chosen date range and group.

Today loadProductGroupSummaryAsList is a private suspend function. It takes a StockLedgerViewModel, calls viewModel.apiService().getProductGroupSummaryAsList with the param, and emits Resource.success. Any exception, including one thrown by that emit, goes out through d3_2.c instead. The new StockLedgerFragment is written in Java and holds a ZendaNixBase whose apiService field it assigns itself from AppComponent2. A private function with the old parameter type can't be reached from there. So I'll drop the private modifier and alias the import so StockLedgerViewModel means ZendaNixBase. That keeps the signature text the same, with no rename through the body. Because apiService is now a plain property, the call becomes viewModel.apiService rather than a method call.

The sibling loader, loadProductGroupsList, has already had the same edit, and the fragment already calls it through ZendaNixRefreshLoaderKt. The summary path probably goes through loadSummary and LedgerDataHandler. There is one edge case. If onCreate has not set apiService, the call throws, and that would probably arrive as an error Resource through the catch block rather than a crash. A test should check two things: success emits Resource.success with the response, and a throwing apiService emits the d3_2.c error result.